Following a consultant straight from their row in the adviser list is not covered, and the row may not reflect it. After tapping the like area on 李明's row, the server should record the follow, and the row, when drawn again, should show a follower count one higher and the filled "followed" icon. The profile screen already behaves this way. Users expect the list and the profile to agree, so this needs a regression test alongside the existing J15 check.

The J15 test in ServiceActivityTest follows and then unfollows consultant "2" on the profile screen. It checks the server's follow set, the `service_like` background and the `tvLike` count. Nothing exercises the same action from a list row. The row's `llLike` handler probably calls the follow engine but may not update the bean that the adapter draws from. If so, a redrawn row would keep the old count and the `service_like` icon even though the server has the follow. Any fix to that handler lives in the adapter code and still needs a look. I am adding the coverage here.

The most useful check continues the existing test rather than starting a new one. By that point `followers` is the baseline and consultant "2" is unfollowed again, so the expected values are known without extra setup. I build ConsultantActivity with type "1" and run the queued tasks. I take the refreshable ListView from the PullToRefreshListView and click `llLike` on the view for position 1, which I take to be 李明's row. Then I run the tasks again.

The test must pin down three things. The server lists "2" among the user's follows. A freshly requested view for the same position shows `followers + 1` in `tvLike`. Its `ivLike` background was created from `service_like_yes`. Asking the adapter for a new view, rather than reusing the clicked one, is what shows that the underlying data changed and not just the widget. The class comment should mention the list-row path.